The booking search form no longer works with the screen that hosts it. The host now exposes its form views as a different binding type, and the presenter, shared view model, multistop list, date pickers and award-booking composables have all changed their names and parameters, so the form component is out of step with all of them. The behaviour is also wrong in places. The search button switches trip type instead of running a search. Acknowledging the infant award-booking notice shows a generic error instead of clearing the passengers field. The form should build against the current host and collaborators and do what each control says.

Right now `SearchBookingUiComponent` reads its views through `SearchFormBinding`. The fragment no longer provides that type. It binds `SearchBookingFormState` in `onViewCreated` and exposes it as `searchBookingFormState`, and that getter fails with "The search form is used outside its view's lifetime" when the view is gone. The `binding` getter already reads the form from the host on every access, so only its declared type has to follow. The component also calls collaborator APIs under old names. On the presenter these are `onOriginRequested`, `onDestinationRequested` and `setAwardSectionExpanded`. On the multistop list they are `setupRecyclerView` and `submitLegs`. On the view model they are `updateSingleDepartureDate` and `updateSingleDates`. `SegmentedGroup` is driven through `select`. The date pickers are wired through `setDateConsumer`. In `attachHost` it calls `super.onHostAttached`, which is the wrong override to chain to.

There are two behaviour bugs under the renames. `onSearchClicked` calls `viewModel.switchTripType()`, so tapping search changes the trip type and never searches. It should call `uiController.onSearch` with the current `isAwardBooking` from `uiModelFlow.value`. `SearchEffect.AwardBookingInfantsShown` calls `showGenericError()`. But `showErrorDialog` marks the passengers field when the infants notice appears, so once the notice has been shown, the right response is to clear that mark with `textViewBookingPassengersAndClass.resetError()`.

I'm updating each call site to the collaborator's current contract, not adding adapters that keep the old names. `MultistopListController` has already moved: it now goes through `host.viewModel` with `getOriginAirport`, `setLegDepartureDate` and `swapLegAirports`. Keeping two vocabularies would only hide the drift. So the multistop list is attached with the recycler view and `host.getScreenState()` instead of a leg listener, and legs go in through `submitModel`. The chooser navigation passes the airport as `selectedAirport`. Lifecycle collection goes through `host.requireViewLifecycle()` so it fails loudly without a view. Navigator events use the `observe` extension. `uiController` stops claiming to override a base property.

For the award composables I'm switching to the current parameter names: `searchBookingUiModel`, `onAwardBookingChange`, `onAwardBookingForMeChange`, `onSearchButtonClick` and `onAwardBookingButtonClick`. The bottom compose view stops passing the whole component into a panel. It renders `SearchAwardBooking` directly: the search button searches with the model's current award flag, and the award button searches as an award booking. On the flag-off path, `collapseAwardSection` and `expandAwardSection` now call `onSearch(false)` and `onSearch(true)`, which matches the buttons they are bound to. The comment there still says that path only changes the presenter's expanded state, so it needs rewording. In `setupToolbar` the two compose helpers are on the wrong targets. `addComposeViewAt` belongs to the brine-nor compose view and `attachComposeView` to the banner, and the banner is still added after the collapsing toolbar is bound, now passed as `binding`.

Some edge cases matter. The binding is only valid while the view exists, so every access must stay inside attach/observer paths that the view lifecycle scopes. The date consumers are assigned in `initObservers` and point at `setDepartureDate` for the single picker and `setRoundTripDates` for the range picker. Event wrappers are still consumed once via `getContentIfNotHandled`. Other parts of the project probably still use the old names too, such as the presenter, the composables and the view-model tests. Those need a look as well.

Tests should pin down these points. A search click calls `onSearch` with the model's current award flag and leaves the trip type alone. The origin and destination chooser effects navigate with the opposite leg's airport as `selectedAirport`. `AwardBookingInfantsShown` clears the passengers field error. Picking dates reaches the matching view-model setter. The two award buttons call `onSearch(false)` and `onSearch(true)`.